The "I want to send" dialog's builder reads the stored phone number from the app's preferences and then throws the value away, because the label always shows a fixed number. That dead read and the comments about it mislead readers. Remove it so the code shows what it actually does.

In the dialog builder for Jijian_IWantSend, I open the "test" SharedPreferences in private mode and call getString("phone", "") without assigning the result. Then mPhone gets a hard-coded "13800000000". The read has no effect apart from touching preferences. The comments say the stored phone is read but ignored, which makes the code look half-finished. One option is to display the stored phone instead. That would change visible behaviour, and the comment states the label is meant to show the fixed number, so I'm not doing that here. I'll drop the unused getSharedPreferences call and its import, and trim the comment to say the label shows a fixed number.

The same cleanup applies to other discarded calls whose results go nowhere, like unused getSnippet and String.valueOf calls in the adapters and map activities. I'll handle those in the same pass. A check should confirm the dialog still shows 13800000000 in tv_lxdh and that the clean button still works.